The label constants in FieldLabels are named firstFieldLabel through fourthFieldLabel. The names say nothing about which form field each one labels, so callers have to look up the KDoc to tell them apart. Give them names that match what they label.

FieldLabels holds four @JvmField vals. Each one points at a cached lambda in ComposableLambdaCache: typeNameLambda, hintWordLambda, customTypeNameLambda and customHintWordLambda. Right now they are called first/second/thirdFieldLabel and fourthFieldLabel, and the KDoc has to explain that first and second are for a new type, third and fourth for a custom one. Positional names are easy to mix up. They also break if the fields are ever reordered.

I'll rename each val after the lambda it wraps: typeNameLabel, hintWordLabel, customTypeNameLabel, customHintWordLabel. Then the mapping is obvious and the positional remark in the KDoc can go. The values stay exactly the same, so behaviour doesn't change. Because these are @JvmField, the field names are visible from Java as well, so every Kotlin and Java reference to the old names has to be updated. Most are probably in the summary-type form code. A compile across the project is the real check here. A small test could assert that each label is the same instance as its ComposableLambdaCache lambda.